The caption menu's font, size and alignment lists take their item-click handling from a public `list_onItemClickListener` field that each sub-view exposes. This leaks the handler as mutable shared state and ties the menu tab to the internals of every sub-view. I want the click handling for these three lists to be self-contained units that are built per list and bound to their sub-view. Tapping an item must still pick the same font, size or alignment as it does now.

Right now the caption menu tab builds each RecyclerView in three places: font, size and alignment. It attaches click handling with `ItemClickSupport.addTo(list).setOnItemClickListener(...)` and passes in whatever object the sub-view holds in its `list_onItemClickListener` field. So the tab depends on a public field inside `fontView`, `sizeView` and `alignView`. Those fields are probably anonymous inner listeners. They are hard to test alone and easy to reassign or null out without anyone noticing.

I plan to move each handler into its own named listener class: `CALTextFontClickListener`, `CALTextSizeClickListener` and `CALTextAlignClickListener`. Each is built with the sub-view it acts on and is created at the spot where the list gets wired up. I could make the sub-views expose a getter for their listener instead. That would still leave the logic buried inside each view and would keep the tab reading sub-view internals, so separate classes are the cleaner split. The listener needs to reach whatever the old inner listener used, such as the adapter, the current selection and the caption-change callback. Some of that state in the sub-views will probably need package-private or public access. I still have to check that.

Other work follows from this. I need to create the three listener classes, remove the `list_onItemClickListener` fields from the sub-views, and search for any other place that reads those fields. For tests, clicking position N in each list should select that font, size or alignment, update the highlighted item, and fire the listener set through `setOnCaptionChangeListener` exactly as before. The edge cases to cover are a click on the item that is already selected and a click with no caption listener set.